Fragments built on BaseFragment have no shortcut for opening another screen. Activities get one from BaseActivity.intentActivity, but fragment code has to assemble an Intent by hand each time. Fragments should be able to open an activity screen by class in one call, the same way activities do.

BaseFragment already keeps a baseContext and handles EventBus unregistering in onDestroy, but it has no navigation helper. BaseActivity offers intentActivity for this, probably a generic method that takes a class and starts it. Fragment subclasses such as the OA workflow screens need to open detail activities. Today each of them either builds an Intent by hand or calls through to the host activity. I'd rather mirror the activity method on the fragment so call sites look the same in both places.

I'll add a generic intentActivity bounded to BaseActivity subclasses. It builds an Intent, sets the class against baseContext, and calls the fragment's own startActivity. That way the start goes through the fragment, not the host activity. The fragment should be attached when this is called, since baseContext is probably set during attach. A test could click through a fragment and assert that the expected activity is on top.